Tests under com.lannevel.ss.tests start on a device where the app's runtime permissions are not granted. The app then asks for them, and a permission request appears among the screens those tests drive. Every such test should instead start with READ_PHONE_STATE and storage access already granted, so the app asks for nothing. The start tests should keep running as on a new device. PermissionTest must still see the first request.

Right now PermissionTest keeps its own list of the three permissions: READ_PHONE_STATE and read and write external storage. It relies on the app lacking them at startup, so MainActivity requests them after the first user info. It fetches the host context only later, just before granting the permissions and setting a device id on the TelephonyManager shadow. The plan is to have AppRunner grant these permissions through a test lifecycle for every test class whose name starts with "com.lannevel.ss.tests.". Classes in com.lannevel.ss.start would keep the default lifecycle and still run as on a fresh device. PermissionTest sits inside that prefix, so it would now start with the permissions granted, and the request it waits for would probably never come.

So PermissionTest has to undo the grant itself. Before login and startApp, I fetch the host context and call denyPermissions on its Application shadow, which is why the host lookup moves up. To keep the two lists from drifting apart, the test reuses the runner's constant instead of its own array, and the Manifest import goes. The rest stays as it is: deny the first result and expect an empty IMEI, then grant, set the device id, and answer again. The test should pin down that the request still arrives after the explicit deny, and that the IMEI stays empty until the grant. I still need to check that the lifecycle's RuntimeEnvironment application is the same object as getHostContext, or the deny and grant miss.